Several IDE test classes each carry their own copy of helpers. They use reflection to drop the loaded MCUIdeResources catalogue, drive the C Project wizard, and build projects. The copies drift apart and keep growing. The shared test support should offer these once, so every test resets and drives the IDE the same way.

In this resources test, a private static reset() uses reflection to null the static "resource" field of MCUIdeResources, so that the next getInstance() reads the definitions again. reload() and the cleanup after the test that writes a script and an additional definition both call it. Other test classes are also losing their private copies of wizard and project helpers, which now move into TestWorkbench. Catalogue resetting belongs there too, as TestWorkbench.resetCatalogue(), which uses the same reflection on the same field.

Here I delete reset() and the java.lang.reflect.Field import, and call TestWorkbench.resetCatalogue() from both places. The cleanup still runs after the temporary files are deleted, so later tests see the shipped definitions. The tests should pin down that reload() returns a freshly built instance reflecting the added definition, and that nothing leaks to other tests once the reset has run.